The area picker tests do not pick an area the way a user does. On the person info screen, the test sets the province and city wheels directly and fires the wheel's scroll callback by hand. A broken province-to-city link in the area dialog could still pass. Only the person info screen checks area selection at all. The search and condition search screens also have area pickers, and nothing checks those. I want all three screens to pick a province and then a city through the wheel's own controls, and to check that the choice is shown and saved.

Today `PersonTest` has its own private `pickArea`. It opens the `AreaDialog` and calls `setCurrentItem` on `province_wheel`. It then calls `onScrollStateChange` with `SCROLL_STATE_IDLE` so the city list refreshes, sets `city_wheel` the same way, and clicks `sub_btn`. That reaches into the wheel's listener plumbing. The test passes as long as that one callback updates the cities, even if the dialog actually depends on some other change path. It also lives in one test class, so `LuckSearchTest` cannot reuse it for the search screen or the condition screen.

Under the app's theme, the wheel shows the platform increment and decrement buttons. Pressing those until the wheel shows the target item goes through the widget's own change handling, which is what a user triggers. So I'll move `pickArea` into `AppTestBase` and have it drive both wheels through those buttons. I'll put the button-pressing in its own helper so `LuckSearchTest`'s age dialog can use it too, instead of calling `setCurrentItem`. The loop has to be bounded so a wheel that never reaches the target can't hang the test. I'll cap it at 20 presses. If the target is out of reach, the later text and code assertions will fail rather than the test spinning. For that reason I'll keep the chosen indices small.

In `PersonTest` I'll switch from the sixth province to index 2, city 1, which is 浙江 宁波. I expect pcode 10103000 and ccode 10103002. Before, only ccode was checked. Checking pcode too shows that the province itself is saved, not only the city. The reopened activity should still show 浙江 宁波.

`LuckSearchTest` needs matching fixtures for the condition search. The women should sit under the Zhejiang codes, plus one decoy in the old Guangdong codes, so the area filter has something to exclude. The tests should check the displayed address text on the search and condition screens. They should also check the filtered row count and name after searching, and the saved pcode and ccode on the person screen.